The unpair-user action in settings no longer lines up with the project's result and use-case API. The other settings actions are moving to it too. It needs to work against that API and keep its current behaviour: no loading state, and the unpaired user is stored before observers see the result.

Right now `unpairUser` calls `unPairUserUseCase.execute(Unit)`. It branches on the top-level `MessageError` and `Success` types and gets `ServiceLocator` from `app.di`. On success it saves `result.data` through `ServiceLocator.userStore()` before posting, so the stored user is already updated when observers react. The sibling settings actions are switching to the nested `Result.Error` and `Result.Success` subtypes, the use cases' `q` entry point, and relocated imports. This file has to follow or it stops matching the shared types. I'm converting it in place rather than wrapping the old names, so every action matches on the same sealed hierarchy.

The `when` relies on exhaustiveness. If `Result` probably has only these two subtypes, the match still compiles without an else branch, but that needs a check. The comment's promise stays true: no LOADING post and no dispatcher switch. A test should pin down that on success the user is saved before the result is posted, and that on error the mapped error is posted and the store is left untouched.